The order form and the map code need a few things from the shared hotel utility class that it cannot give today. Check-in guests entered on an order form are not kept, so they cannot be offered again for the same booking context. Stored vendor membership details cannot be looked up by vendor code. The code cannot ask whether the map module shows Baidu maps, which decides how inland coordinates are read. I want guests kept per key and read back per booking context, membership info fetched by vendor code, and the Baidu map setting readable.

The hotel utility class holds image, location and city helpers, but nothing that keeps order-form guests, reads vendor membership info or asks about the map setting. Code elsewhere in the module needs all three. Rather than each caller rolling its own storage or reaching into the map module, I want small static helpers here beside the others.

For check-in guests I use SharedPreferences with one store per cache bean, named "hotel_checkin_person_" plus the cache bean name. Each key maps to the string from PersonModel.personsToString, and reading uses PersonModel.readPersons. That keeps the format in PersonModel's hands instead of adding a second fastjson format for the same data. Saving does nothing when the key is empty or the list is null, and it uses apply() so the UI thread is not blocked. Reading returns every key in the store mapped to its parsed list. If the caller names a key that has nothing saved, that key still appears with an empty list, so callers can index the map without a null check. A null cache bean name just gives a store ending in "null". That is odd but consistent between save and read.

Vendor member info is read from the "hotel_vendor_member_info" store under the vendor code in lower case. I believe HotelCommonUtil.saveVendorMemberInfo writes that store with lower-cased keys, but the exact key form and JSON shape still need a look, or lookups will silently miss. Parsing uses fastjson into HotelVendorMemberInformationModel. A RuntimeException is caught and printed, and a null parse falls through. In every miss the caller gets a fresh model with vendorCode set, or with "" when the code is null. That way callers never get null back and can still tell which vendor they asked for.

The Baidu map question goes over the bus with Bus.callData(null, HotelMapBusConstants.HOTEL_BAIDU_MAP_SWITCH_ACTION). The viewmodel utilities should not depend on the map module directly, and the bus is the existing way to cross that boundary. Only a Boolean true counts as on. A null answer, meaning the module is absent or not registered, or any non-Boolean answer, means off, so coordinates are read as GD by default. The constant has to exist in HotelMapBusConstants, and the map module has to register a handler for it that returns a Boolean. That handler is part of the same piece of work.

Imports for SharedPreferences, JSON, Bus, HotelMapBusConstants, HotelVendorMemberInformationModel and PersonModel go in. There are two edge cases. If something else ever writes a non-string value into a check-in store, getString would throw. These stores are private to these helpers, so I accept that. Also, toLowerCase uses the default locale. That matches the writer only if the writer does the same, which is part of the check above.

Tests should pin several things down:
- A save then read round-trips a list of persons under its key.
- An empty key and a null list write nothing.
- A requested but unsaved key comes back as an empty list alongside the other stored keys.
- Vendor lookup is case-insensitive against a lower-cased stored key.
- A missing or malformed entry yields an empty model carrying the code, and "" for a null code.
- The map switch is false with no bus answer or a non-Boolean answer, and true only for Boolean true.